In the solar return planet list, a retrograde symbol sometimes appears next to planets that are not retrograde, typically after scrolling. Each row should show the retrograde marker only when that row's planet is actually retrograde, so readers of the chart are not misled.

The adapter's bind code sets isretroSymbol's text only when srPlanetsModel.isRetro() is true, using CommonFuctions.getPlanetSymbol on the stringified boolean. When the planet is not retrograde, nothing touches the view. Because this is a ListAdapter, row views are recycled. A holder that once showed a retrograde planet keeps its symbol text when it is rebound to a direct planet. That is why the stale marker shows up.

The fix is to handle the else branch and clear the text to an empty string. I could toggle visibility instead, but clearing the text fits how the other fields here are always written, and it keeps the row layout unchanged. Nothing else in the bind path seems to be set conditionally. A test should bind a retrograde model and then a non-retrograde model to the same holder, and check that the symbol text ends up empty.